The room-info screen's avatar crop code calls UCrop through single-letter methods (a, b) that say nothing about what they do. The crop start, result reading and error reading should use UCrop's readable public API, so the code is understandable and matches the rest of the app.

Right now startCrop chains UCrop.a(uri, dest), then .a(1.0f, 1.0f), .a(YYSCropActivity.class) and .a(this). handleCropResult reads the output with UCrop.a(result), and handleCropError reads the error with UCrop.b(result). Nobody can tell from those names which call sets the aspect ratio, which picks the activity, and which launches it. The intent is clear, though. It is a square crop written to cropped.png in the cache dir, shown in YYSCropActivity and started from this activity. So I map the calls one to one onto of, withAspectRatio, withActivityClass, start, getOutput and getError.

Behaviour should stay the same. It is still a 1:1 ratio, the same output file and the same null checks on the result URI and the error. The chat room list activity has the same crop code and needs the same renames, and its refresh layout calls need readable names too. I still need to check that the UCrop dependency in use really exposes these method names. The build is the real test here, along with a manual crop run where I confirm a success leads on to fetchAndEnterRoom and a failure shows the error toast.